When a booking-list response comes back with errorCode 0 but one order is missing a field or has a value of the wrong type, parsing stops partway. By then the order list has already been emptied or only partly refilled, while the adapter and the empty/list views have not been refreshed. The screen then rests on data the adapter no longer matches. A bad response should leave the previously shown orders fully intact. A good response should replace them completely.

Both response paths in this handler (the onCallback one and the second parsing block below it) work the same way today. When errorCode is 0 they call orderList.clear() first. Then they walk the "order" array, building a HashMap per item and adding each straight into orderList. A getInt or getDouble on a missing key throws a JSONException and jumps out before the visibility toggling and the adapter refresh that follow. So orderList can be empty or half-filled while the adapter still believes it holds the old rows, and the list can end up inconsistent with what is drawn.

I'll build the rows into a local ArrayList named parsed. Only once the whole loop succeeds do I clear orderList and addAll(parsed). I keep the same orderList instance rather than reassigning it, because the adapter probably holds a reference to it, and swapping the field would detach the two. An exception now leaves orderList exactly as the adapter last saw it. The empty-view and list visibility logic still reads orderList afterwards, so it sees the fresh rows. The comment describing the failure behaviour needs updating to match.

MyFinishBookingListActivity has the same clear-then-fill pattern and gets the identical treatment. Other list screens may share it and still need a look. A test should feed a response whose second order lacks a field such as "cancelable". It should assert that orderList still holds the earlier rows in order. It should then feed a complete response and check the list is fully replaced, with an empty "order" array leaving orderList empty and the empty view visible.